The programming console's result callback still works with the old expression, settings and helper types, with unclear names like `e0_2` and `CalcExpression`. The evaluator and the other solvers now hand results over as the symbolic engine's own `IExpr` objects. The console should accept and render those results directly. Console output, including printed log text for programs that return Null, must keep working.

Right now `onEvaluationResult` takes a `CalcExpression`. It builds the html through `e0_2.hc` and compares the expression against `e0_2.Null`. When they match, it swaps in `e0_2.lc(log.toString())` so the text the program wrote to the log is displayed. It then builds a `MathJaxRenderer` from a `MathJaxSettings` taken from the evaluator's engine. The evaluator side now passes `IExpr` around and holds an `EvalEngine` where it used to hold settings. So this override no longer matches the callback it implements, and its helpers point at types that are going away.

I'll switch the parameter to `IExpr` and use the engine's public calls: `F.show` for the html, `F.Null` for the comparison and `F.stringx` to wrap the log text. The settings variable becomes an `EvalEngine`.

The ordering has to stay as it is: the html comes from the original expression, before the Null swap. I still need to check three things:
- whether `getSettings()` on the engine really returns an `EvalEngine`,
- whether that object offers the `getOptions()` the renderer needs,
- whether the listener interface's signature changes too.

A test should check two things. A program returning Null renders its log output. A normal result renders its own value.